The recorded startup task code that gets emitted reads badly. Every slot write into objectArray is wrapped in a redundant (Object[]) cast plus doubled or pointless casts on the value. Primitives are also boxed into temporary locals first. The goal is simpler, readable output with the same behaviour, so people can inspect and debug startup steps more easily.

In deploy_0 here, the OidcConfig, TlsConfig and a new OidcRecorder are stored into objectArray slots 1, 2 and 0. Each store casts objectArray to Object[] even though it is already typed that way, and the two config stores cast the value twice to its own type, as in ((OidcConfig) (OidcConfig) Config.OidcConfig). Storing into an Object[] needs no cast on the value at all. The casts only matter where slots are read back and passed to typed parameters, like setup(...) here. So I keep the read-side casts, and the putValue call with "proxykey42" stays as it is. I drop the casts only on the write side.

The same pattern runs through the other startup tasks, so they need matching edits. Alias writes such as objectArray[3] = objectArray[2] lose their casts. A boxed Boolean temp becomes a plain true argument, which autoboxes to the same value. A test should check that these tasks still run and pass the same objects to the recorders.